Event tracking calls are inconsistent across the app's activities. Screens import the tracker, the page-info provider interface and the page-info model from several different packages, and they record events through differently named calls for the same kind of action. The after-class practice result screen is one of these. We want every screen to go through one statistics module with a single naming scheme: one call for ordinary events, plus a page-start and page-end pair. That way the tracking code reads the same everywhere and can be kept up in one place.

The practice result activity currently imports EventTracker and PageInfoProvider from the statistic package and PageInfo from statistic.page. It records events with EventTracker.track in four places: the redo path in openQuestion (doneOneMoreClick), the single-question path (questNumClick), the "进入下个练习" button handler (nextPracticeClick), and onBackPressed (closeButtonClick). Other activities reach the same ideas through analytics, tracking, tracker and g0 packages. They call onEvent, logEvent, trackClick, trackPageStart and similar. The cause is simply that nothing ties these together, so each screen picked its own entry point.

I'm settling on the statistics package, with PageInfo under statistics.model. Ordinary events go through trackEvent, and page lifecycle goes through onPageStart and onPageEnd. I'm not keeping track as an alias or wrapping the old names. Parallel names are exactly what produced the spread. A single signature that takes pageInfo, an event and a parameter map already matches how this file calls track. So the edit here is purely a rename of the three imports and the four call sites. The arguments stay as they are: pageInfo, the AppEvent, and the EventParams.build result. The comment in onBackPressed still holds, since the close event is still tracked before the activity is popped.

What else has to change: every other screen using the old packages needs the same import swap. The statistics EventTracker needs to accept both the HashMap and nullable Map shapes that callers pass. I still need to confirm that no remaining code references the old packages before they are dropped. A test should check that each of the four actions on this screen still emits its AppEvent with the same params through trackEvent. That includes the close event firing when onBackPressed runs from the "返回训练列表" button.